When a download is cancelled, the item is marked as cancelled, but the progress broadcast sent out at the same moment still reports it as downloading. Listeners and the UI therefore show a running download that is already cancelled. The broadcast status should match the stored CANCEL status.

In the cancel handling inside Globals, the code loops over the downloads, finds the item whose getExportVideoUrl matches the Fetch download's URL, and stores the download id and the CANCEL status on it. It then calls shareDownloadProgress with the progress, the item's download position and the status id, and breaks. The status id it passes is DOWNLOADING, which looks like it was copied from the progress callback. Any receiver keyed on that id probably keeps treating the item as active, so the stored state and the broadcast state disagree.

The fix is to pass ConstantEnum.DownloadStatus.CANCEL.getId() in that call. That way the stored value and the broadcast come from the same constant. I would not drop the broadcast here, because receivers probably depend on it to refresh the row. Receivers still need a look to confirm they handle a CANCEL id arriving together with a progress value. A test should fire the cancel callback for a matching URL and check that the broadcast carries the CANCEL id and the item's position.